The page-configuration cache in PageManager can be read and changed by several threads at once. Looking up a page, refreshing a page's config and adding a page config all touch the same per-data-source maps without coordination, so lookups can return inconsistent results while a refresh is running. These operations need to be mutually exclusive.

A lookup reads mds.get(ds), then the inner map keyed by pageid (the URL), then the identifier map, and falls back to idMap.get(null). updatePageConfig first removes pageid from m and then reloads it with loadPageConfig. addPageConfig fetches m and idMap and puts the page under page.getIdentifier(). None of this is coordinated. A reader that runs between the remove and the reload finds nothing for that page. Two writers on the same idMap can also interleave. The class already has a loadLock, probably used around the initial load. Reusing that same lock, rather than switching the maps to concurrent ones, makes remove-then-reload one atomic step as seen by readers. A concurrent map would not give that.

In updatePageConfig, the mds.get(ds) lookup stays outside the lock. Only the remove and reload go inside. The early return for a null pageid stays outside in both methods. loadPageConfig is called while holding loadLock. If it takes loadLock itself, that is fine because Java monitors are reentrant, but I still need to check that it never waits on another lock. A test should run lookups alongside repeated updatePageConfig calls on one pageid and assert that every lookup returns a non-null Page.